When a campaign's tope is raised after an earlier send, sending it again starts over from the top of its list. The members who already got the message get it a second time, and the rest are never reached. The next send should pick up at the member after the last one sent, wrap around to the list's start when it reaches the end, and never message anyone twice in the same send.

Today enviarCampana builds the numbers from asignados.subList(0, Math.min(disponibles, asignados.size())), so every send takes the first members of the list. Because enviados counts what the campaign has already sent, raising tope and sending again repeats the head of the list. The fix is to start at campana.getEnviados() modulo asignados.size() and walk forward, taking each index modulo the size so the walk wraps. The count stays at Math.min(disponibles, asignados.size()), so no member appears twice in one batch even when disponibles is larger than the list. I use an index loop with modulo rather than two subList slices, because slicing would need separate handling for whether the wrap happens. Earlier checks in the method already return on a bad list, and I assume that covers an empty one, so the modulo should not hit zero; that still needs a look. The class and method Javadoc need updating to describe the new order.

The test should send a campaign up to its tope and then raise tope. With enviados at 2 and tope at 5, it should check that the next three records are sms(2), sms(0), sms(1), that the dialog shows "Mensajes enviados: 3", and that enviados ends at 5.